When the second-level name passed to getSecondId is not found under its first-level category, the method returns that category's 0-based index. Callers can mistake this for a real second-level ID, because for example getSecondId("销售", "unknown") gives 3. An unknown name should instead give a value that no real position uses.

Right now getSecondId walks the lists until it finds the first-level name, falling back to the first group if the name is missing. It then looks for secondName and returns j+1 on a match. If nothing matches, it returns i, which is the loop index of the first-level category. That value lands in the same range as genuine second-level IDs, so a miss looks like a hit: "销售" with an unknown name returns 3. Returning -1 would also stand out, but positions are counted from 1, so 0 already can't collide with a real ID. 0 is also what the empty-list path returns through j, so both kinds of miss give the same result.

I'll update the doc comment to say a miss gives 0. Callers that relied on getting the category index back probably need a look. A test should check that a valid pair still returns its 1-based position, that an unknown second-level name under a known or unknown first-level name returns 0, and that empty lists return 0.